On a fresh install, tapping the audio recording button on the homework commit screen opens the recorder without first asking for microphone permission, because camera permission is also missing. Recording should always request RECORD_AUDIO first whenever it isn't granted, so recording works.

The audio entry point in EditHomeworkFragment opens AudioRecordActivity right away when RECORD_AUDIO is granted. It also does so when CAMERA is not granted. On a fresh install neither permission is held, so the second clause is true and the explanation dialog and RECORD_AUDIO request are skipped entirely. The recorder then starts without microphone access. The camera check has nothing to do with audio, and I can't see a reason for it, so I'm removing it. The condition becomes RECORD_AUDIO alone, and I'm rewriting the comment to match. I'm not rewording the dialog or changing the request path; that branch now simply runs whenever the microphone isn't granted.

The test in HomeworkTest should open the commit screen, click ll_publish_audio and follow the started activities. It then asserts that the pending request includes RECORD_AUDIO. After allowing it, it asserts that the current screen is AudioRecordActivity, which confirms the grant path still leads to the recorder.